The shop page's goods tabs have several problems. Pulling to refresh or loading more before the category list has arrived can crash the page. When the server returns only one category, no goods tab or list appears. After Android recreates the page, for example when the app is restored from the background, the goods list fragments can crash because they cannot be rebuilt. A failed or errored load still moves on to the next page, so a page of goods is skipped.

The tabs should work in all of these cases.

Right now the refresh and load-more listeners on refresh1 cast `fragments.get(binding.fmGoods.getCurrentItem())` to HotGoodslistFragment and call `updata(page)` with no check. They run after a 500 ms post. If the title request has not returned, or returned nothing, `fragments` is empty and the get throws. The load-more path also calls `pagerAdapter.notifyDataSetChanged()`, and I expect the adapter is only created once titles load, so it can be null at that point. I'll put each of these calls behind a guard: skip the update when `fragments` is empty, and skip the notify when `pagerAdapter` is null. The refresh listener still runs `getLimitGoods()`, `getmsg()` and `finishRefresh()`, and load-more still runs `finishLoadMore()`, so a pull on an empty page still refreshes the other sections and the spinner stops.

In the title callback, the list is built only when `bean.getData().size() > 1`. A single category is valid data, so I'll change the check to `> 0`. A closer look at the loop turns up a second problem. Each non-850 entry does `CurrentItem++` before it uses the value as the position for `title(...)` and `HotGoodslistFragment.newInstance(...)`. That count depends on what CurrentItem held before and on whether an 850 entry was added first, so the position passed in can differ from the fragment's real index in `fragments`. The position is what `setObjectForPosition` keys on in the wrap-height ViewPager. Setting `CurrentItem = fragments.size()` just before the add ties the position to the index the fragment is about to take, which is the invariant I need.

HotGoodslistFragment only has a constructor that takes the ViewPager. When the system restores state it creates fragments through a public no-argument constructor, and the missing one causes the restore crash. I'll add an empty public constructor. A fragment made that way has a null `mViewpager`, and `onCreateView` uses it straight away. So when it is null I'll fall back to the `container` argument, cast to WrapContentHeightViewPager. That container should be the pager hosting the fragment. Keeping the existing constructor avoids touching `newInstance`. Moving fully to arguments would be cleaner, but a view can't go into a Bundle, so falling back to the container is the practical choice. I should still check that the container really is the WrapContentHeightViewPager in every layout that hosts this fragment, or the cast will fail.

For paging, the goods request's `error` and `failure` callbacks do nothing, so the fragment's `page` stays at the value it just tried. I'll set `this.page = page - 1` when `page > 1`, so the next load-more asks for the same page again. Page 1 is left alone so the value never drops below 1. The outer fragment keeps its own `page` counter, which load-more still increments, so the two counters can drift apart after a failure. That needs a look but is outside this fix.

Tests should cover these cases. Refresh and load-more with no titles loaded must not crash. A one-category response must produce one tab and one list. Each fragment's position must equal its index in `fragments`, whether or not an 850 entry exists. Recreating the activity must not crash and must lay out the lists correctly. A failed page-2 request followed by load-more must request page 2 again.